Power Charge never starts a player with a full charge. The first activation is supposed to fill the charge to its maximum, but players begin at zero and cannot use charge-costing actions. The first-time fill should happen reliably, and only once.

On activation the code reads the stored charge with getPersistentInteger and fills it to maxCharge only when that value is -1. The comments treat -1 as meaning "never stored". But the raw value read before the first initialization is 0, not -1, so the check never passes. The charge stays at 0, and the getter reports 0, which is below any cost. The max-charge recalculation runs every time regardless of this check.

I can't fix this by comparing against 0 instead. A player who has drained their charge legitimately has 0 stored, and that check would refill them for free on every activation. What I actually want to know is whether the key exists, so I'll ask EntityComponents.PERSISTENT_DATA_COMPONENT whether chargeKey is null and drop the unused read. I'll also correct the getter's comment to say 0.

A test should pin down both sides. The first activation should give maxCharge. A charge drained to 0 should remain 0 after activating again.